In the per-app traffic list, this app's own row shows its received and sent traffic divided by 1000, while every other app shows its real numbers. The row looks far smaller than it is. It also sits in the wrong place when the list is sorted by the Sent or Received header. The minimum-value filter already judges the row on its real traffic, so what is displayed does not match what decides whether the row appears. This app's row should show its true traffic, like every other row, so that its values, its sort position and the filter all agree.

When the loader builds an entry, it checks whether the package name equals context.getPackageName(). If it does, it sets receiveBytes and sendBytes to TrafficStats.getUidRxBytes and getUidTxBytes divided by 1000. Every other package gets the raw values. The existing test comment says this row is filtered on its real traffic but shown scaled down. So one entry is measured on two scales, and anything that compares entries treats it as about a thousandth of its size. That is why, when sorting by Sent, the row lands last, and when sorting by Received it lands behind Browser, even though it really carries the most traffic.

The honest fix is to stop dividing. The other options all keep a fake number somewhere. Scaling the filter to match would hide the row at thresholds its real traffic clears. Dividing everyone would shrink every row. Tweaking only the display would leave sorting wrong. So I drop the "/ 1000" and rewrite the comment to say the row is shown as it is. That makes the two branches identical. I leave the branch in place with its comment for now, and collapsing it is a later cleanup. The same TrafficStats calls run as before, so per-UID availability is unchanged.

The test expectations need updating to pin down the new behaviour. With the test's stubbed traffic, the Network Monitor row reads "500.0 MB 20.0 MB" instead of "512 KB 20 KB". It still appears at each minimum selection, including the highest, where Alpha Chat drops out. With the headers, sorting by Sent now puts Network Monitor first, ahead of Alpha Chat and Browser. Sorting by Received puts it ahead of Browser and Alpha Chat. The header highlight colour checks stay as they are.